The Bluetooth device list fragment fetches its scanning message, scanning subtitle, placeholder message and empty text by raw numeric resource IDs. Nobody can tell which strings these are. They also break silently whenever the resource table is regenerated. The fragment should refer to these strings through named R.string entries, so it stays readable and keeps showing the right text after resources change.

Right now BluetoothDeviceListFragment2 overrides getScanningMessage, getScanningSubtitle, getPlaceholderMessage and getEmptyText, and each one calls getText with a hard-coded integer. Those integers only mean something for one particular build of the resource table. If strings are added or reordered, the fragment shows the wrong text or fails to resolve it. Nothing tells a reader what the numbers point to. The fix is to import eu.renrinex.android.R and use descriptive R.string names.

I'm naming the entries after this fragment (bluetooth_device_list_*) and not reusing the ones sibling classes use. AddReaderFragment, for example, has its own add_reader_* names. Each of these integers maps to a distinct entry, and these names make it clear which screen owns the text. Each new name has to exist in the string resources and carry the same text the old ID resolved to. That needs checking before I switch over, or it won't compile. A test should confirm that each of the four getters returns the expected text.